PermissionHelper passes a bare literal 1 as the request code to activity.requestPermissions. Nothing names what the number means, and any code that matches it when the result comes back has to repeat the same unexplained literal. The code should be named in one place inside PermissionHelper.

On Android M and above, PermissionHelper calls activity.requestPermissions(permissions, 1). It then stores requestCallback in PermissionManager.getInstance().pendingCallback so the callback is still held when the result arrives. The 1 is a magic number. Whatever later checks the result code, probably an onRequestPermissionsResult handler somewhere, has to agree with it by repeating the literal. Nothing ties the two together. I want a private static final int in PermissionHelper holding the value 1, used at the request site. The value stays exactly the same, so behaviour does not change.

I keep the constant private for now. Before making it package-visible or public, I'll check whether anything outside this class compares against the request code; if something does, it should reference the constant instead. This is a pure rename of a literal, so there is no new edge case and no test beyond confirming that the request still passes 1.